Stopping the inventory-category Firestore listener does not actually stop it. Calling removeListener attaches yet another empty snapshot listener instead of detaching the existing one. The original listener keeps receiving snapshots and writing to the local database after the caller asked it to stop, and the listeners pile up. removeListener should really stop the updates.

Right now the listener setup calls query.addSnapshotListener and throws away the handle it returns. removeListener then calls addSnapshotListener again with a no-op lambda. So rather than unsubscribing, each stop adds a second live subscription. The first one keeps building InvCategory lists and storing them. Without the handle there is nothing to remove, which is the root cause.

I'll keep the ListenerRegistration from addSnapshotListener in a static field next to the static query. In removeListener I'll call remove() on it and then set it to null. The null check covers two cases: stop called before start, and stop called twice. Calling start twice without a stop in between would still overwrite, and so leak, the earlier registration. That probably needs a look at the call sites, which I'll check to see how start and stop are paired. A test should show that after removeListener no more snapshots reach the database, and that a repeated removeListener does not throw.